Several shared helpers used by the red packet, swap, vault and dapp browser code have meaningless short names, for example b47 with methods a through g, x27, sa, rt1 and fl1. Anyone reading the callers or the rules test has to open each helper to learn what a call like b47.f(type) or x27.d(context) means. I want these helpers and their main entry points to have descriptive names that say what they answer or hold. Behaviour must stay exactly the same: the same red packet kind checks, titles, per-address user info lookup, slippage default, token picker and browser menu.

Today the red packet kind checks sit in b47. Its single-letter methods classify a RedPacketType by scope, partition and mode. One tells relay packets (mode relay), one lucky packets (common mode with random split), one average packets (common with equal split), one blind box packets (blind box mode), one any random split whatever the mode, and one exclusive packets (target scope). A further method a returns the title to show for an exclusive packet. In the test, b47.f is the lucky check and b47.e is the random-split check. Nothing in those names hints at the difference, and that difference matters: a relay packet can be split at random without being "lucky". The per-address user info store is x27, reached through x27.d(context). The swap slippage default comes from sa.t, and the vault token picker and dapp browser menu are the dialogs rt1 and fl1.

The need is readability, not a bug. Every caller, such as RpExclusiveDetailActivity passing b47.a(detail.luckyToken.type) as the "title" extra, reads as noise. So I am giving the kind helper a name like RedPacketKinds, with isRelay, isLucky, isAverage, isBlindBox, isRandomSplit, isExclusive and getExclusiveTitle. The store becomes RedPacketUserInfoStore with getInstance, sa.t becomes SwapMath.getSwapSlippage, and the dialogs become VaultTokenPicker and DappBrowserMenu. I am leaving the lower-traffic members (the store's c and g, the picker's k and r, the menu's q and p, and the nested listener interfaces named a) as they are for now. Renaming those touches more call sites and lambdas, so I keep this step to the class names and the methods callers lean on most.

Edge cases must carry over unchanged. Every kind check returns false for a null type. getExclusiveTitle tries relay, then average, then blind box, and returns "" otherwise, so a lucky packet has no title. An exclusive packet that is also common and average gets the equal-split title through the average branch. The store reads prefs named by its PREFS constant and lowercases the address before lookup. It returns null for a null or empty address, or when nothing is saved. g clears and rewrites the saved entries only on a successful, non-null response, keyed by each owner's lowercased address, and leaves them alone on failure.

Beyond the helper classes themselves, every import and call site has to move to the new names. RpExclusiveDetailActivity's import block is one example, and it is the same kind of work as the neighbouring renames it already picks up, such as DoubleTapGuard, SubscriptionList and AccountStore. Anything still referring to b47, x27, sa, rt1 or fl1 needs a search across the project, because one leftover reference breaks the build.

PREFS stays package-private. The test reads RedPacketUserInfoStore.PREFS directly, so it probably lives in the same package, and I need to check that this still compiles after the rename. getInstance keeps the cached singleton built from the application context. That is fine for the test, because the singleton reads through SharedPreferences after the test commits its entry.

The test should pin the behaviour under the new names. It should check that relay is only relay, and that lucky is both lucky and random-split but not relay or average. Average is neither random-split nor lucky, blind box is neither relay nor lucky, and only the target-scope type is exclusive. All six checks should be false for null. The three titles should match their string resources, with "" for lucky. The user info saved under "0xabc" should be found as "0xABC", with null for an unknown address and for an empty one. The default slippage should still equal SlippageHelper.DEFAULT_SLIPPAGE. Both dialogs should still report picks through their listeners.